The flowsheet fragments reach the shared flowsheets session through an accessor named getSession2. The name says nothing about what it returns. It reads as a leftover numbered variant, and it sits next to an unrelated getSession accessor on the same hosts, so readers can't tell which session they are handling. I want the accessor renamed to something that clearly means "the flowsheets session". The rename should cover the host interface, every host and fragment that implements or calls it, and the override-session path. Behaviour must stay exactly as it is.

Today the grid fragment and the template fragment both override getSession2 and forward to getFragmentHost().getSession2(). The template host fragment overrides it as well: it returns overrideSession when one is set and otherwise defers to super.getSession2(). Callers use it for a wide range of things. They read row IDs, groups, the template's interval, the entity, column existence, wound-note state and LDA-properties mode, and they add and fill columns. The mini flowsheets fragment calls it right beside getFragmentHost().getSession(), which returns a different session object, the one whose encounter supplies the DAT. That pairing shows the problem. A reader sees getSession() and getSession2() on adjacent lines and has to guess that the second is the flowsheets session and not a newer copy of the first.

The need is clarity, not behaviour. I'm going to rename the accessor to getFsSession everywhere. "Fs" already appears in nearby names like LoadMiniFsWorkerFragment and FsNoteIdentifier, so it fits the codebase's vocabulary. A longer getFlowsheetsSession would also work, but it makes the already long chained calls harder to read. Keeping getSession2 and adding a new alias is not worth it. The old name would linger, and every override would have to be kept in step across two names.

The rename has to be total, because the method is an @Override in several places. The declaration on the host interface probably lives in a shared base or contract type, and it has to change together with every implementation: the grid fragment, the template fragment, the template host fragment's override and the base fragment's version that super calls into. If any implementer keeps the old name, its @Override stops compiling. That is useful here, because the compiler lists every site I've missed. Other files I haven't touched yet may still call getSession2, so I'll search the whole project, including tests and any reflective or string-based references, though I doubt there are any.

On edge cases, the override path in the template host fragment has to keep its exact shape. It returns overrideSession first and falls back to the parent otherwise, because loading, saving, wound notes and LDA checks all rely on it. Everything that reaches the session through the host inherits that routing, and the renamed method keeps it unchanged. Call sites that copy data out, such as new ArrayList of getRowIDs() in the grid fragment, keep their defensive copy. Places that pass the session along, such as TimelinePagerAdapter's constructor, FlowsheetUtils.isGroupEditBlocked and LoadMiniFsWorkerFragment.show, take the same object as before. The separate getSession() accessor must not be touched.

I'll also leave getColumn2 alone, even though it shares the odd naming. Renaming it is a separate decision with its own call sites. Folding it in would blur this change, so I'll note it as a follow-up.

For tests there is nothing new to assert about behaviour. The existing flowsheet tests should pass unchanged. One worthwhile check is that the template host fragment returns overrideSession from getFsSession when it is set and the inherited session when it isn't. That pins down the only non-trivial override through the rename. A compile of the whole project, tests included, confirms nothing still refers to the old name.